Screens in the organizer app are opened through several differently named Navigation helpers (startActivity, start, launch, launchWithOptions), so the navigation trail/back history is recorded inconsistently depending on which path opens a screen. Every forward navigation — choose tickets, participants list, share, discounts, check-in filters, success screens — should go through one trail-aware entry point so history behaves the same everywhere.

In EventStatsCallback the three forward navigations — to the participants/stats intent that carries keyLastUpdatedWhen and keyParticipantsInLocalDao, and to ChooseTicketsActivity — call Navigation.startActivity. Elsewhere the same kinds of moves use Navigation.start, Navigation.launch or Navigation.launchWithOptions. Because these are separate helpers, I probably can't rely on them all recording the trail the same way, which is the root of the inconsistency. Rather than patch each old helper to behave identically, I'm routing every call site to a single startWithTrail (and startWithTrailAndOptions where a scene-transition bundle is passed, as from the FAB in EventsStatsActivity), which makes the intent explicit at the call site.

The overridePendingTransition fade calls must stay immediately after the start call, since they only take effect there; likewise CallbackDispatcher2 keeps finishing the summary activity before starting the success screen. Once all callers move, the old helpers may become unused and need a look for removal. A test should pin that each of these paths starts the expected activity with its extras intact and leaves an entry in the trail.